When a tournament is set to one donne per partie, the detailed score sheet never closes the first partie. The first donne gets no "Partie 1" summary row, the winner curve misses that partie, and its card does not appear. With a single saved donne, no partie closes at all. Each donne should close its own partie: a summary row, a curve point and a winner card for each one.

In Detailed_Score_Activity the first donne's row is already in place before the loop over ScoreList_. The loop runs only when ScoreList_.size()>1 and starts at j=1. The end-of-partie check, (j+1) % GlobalVariable.maxDonne==0, sits inside that loop, so it is never run for j=0. With maxDonne 1 the first donne should end partie 1 right away, but no summary line is written for it. With a single donne the loop never runs at all. When maxDonne is larger, the first donne cannot end a partie, so the bug stays hidden.

I could special-case the first donne before the loop, but that copies the summary-building code. Instead I run the loop whenever the list is non-empty and start it at j=0. I wrap the part that increments partiePlayed and builds a new row in if(j>0), so j=0 goes only through the end-of-partie check. For maxDonne above 1, 1 % maxDonne is non-zero, so that case should behave as before.

The test uses four players, one donne per partie and two donnes, where A wins the first and D the second. It pins three of the four list rows: the Partie 1 summary, the second donne restarting from 0 at -29/-29 and 87/87, and the Partie 2 summary. It also pins the curve "0,204" and two cards whose winners are A and D.